The favourite toggle for a SeltaRia item and the main screen's collection of its UI state currently run through ContactUsSuspendLambda, while related coroutine bodies live in ContactUsSuspendLambdaKinds. ContactUsSuspendLambda is being narrowed to the catering and refund work, so these two bodies should run from ContactUsSuspendLambdaKinds with the same behaviour. The stale order-refresh case that runs under the misleading name `updateEmailAddress` should go.

ContactUsSuspendLambdaKinds switches on a case index. Case 28 calls `updateEmailAddress`, which does not touch an email address. It casts `capturedA` to RefundViewModel and refreshes an order by `OrderId` through `orderRepository.orderService`. Cases 13 and 18 are handled in ContactUsSuspendLambda. Case 13 toggles a favourite through the SeltaRiaViewModel's `discoverRepository` and sets `favoritesChanged` only when the toggle succeeds. Case 18 collects MainActivity's `mainViewModel.uiState` with `collectLatest` into a `StateUpdater` built on the captured MutableState. ContactUsSuspendLambda is dropping these two cases and their imports, so their bodies have to move here unchanged.

I'll place 13 and 18 in index order, keep the success-only flag, and keep `collectLatest` so a new UI state cancels the update still running for the previous one. I'll delete case 28 along with its helper. An index that matches no branch falls through to returning Unit, so a caller that still launches kind 28 against this class would silently do nothing. I need to confirm no launch site still does this. I also need to check that this file has imports for MainActivity, SeltaRiaItem, SeltaRiaViewModel, StateUpdater and `collectLatest`. A test should pin down that `favoritesChanged` stays false when the toggle fails, and that case 18 forwards each emitted UI state to the state holder.